The app's default backend endpoint still uses plain http, so when no override is configured every request goes out unencrypted and may be refused by the platform or the server. The built-in default should use https, and the configurable override should keep working as before.

Constant.url reads the system property cuizuanfang.url and falls back to a hard-coded http address. Production builds never set that property, so the fallback is what actually runs. I don't want to rewrite the scheme at request time or add a second constant, because the property override already gives tests and other deployments their own endpoint. Changing only the scheme of the fallback keeps the path and the override behaviour exactly as they are.

Other code probably concatenates onto url or checks it for an "http://" prefix. That still needs a look, along with any network configuration that lists cleartext domains. Tests that point the property at a local server should be unaffected. A small test should pin that, with the property unset, the default starts with https, and that setting the property still overrides it.